The JSON mapper for a consult user-transaction list item (amount, balance, coupon and date text, description, extent, type) talks to the parser and generator only through one-letter method names like `c()`, `a()`, `b()`, `d()` and `m()`. The overloads of `a` mean completely different things. That makes the code very hard to review, debug or extend, and the sibling mappers share the same problem. I want these mappers to use the descriptive parser and generator method names. Parsing and serialising must behave exactly as they do today, so that stored and transmitted JSON stays compatible.

Today `parse` works like this:
- If the current token is null, it advances once.
- If the token is not START_OBJECT, it skips children and returns null.
- Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips children.

`parseField` assigns six string fields through `a((String) null)` and the integer `type` through `m()`.

`serialize` works like this:
- It opens the object with `c()` only when `writeStartAndEnd` is set.
- It writes each string field with `a(name, value)` only when the value is non-null.
- It always writes `type` with `a("type", object.type)`.
It closes the object with `d()` only when `writeStartAndEnd` is set.

The difficulty is that `a` is overloaded four ways: no-argument advance, single-string value read, string-pair field write and string-int field write. The argument types alone decide which one runs. A reader has to work out from context that `c()` on the parser means the current token, while `c()` on the generator means starting an object. None of this is wrong at runtime, but it is opaque, and a small slip is hard to spot.

I plan a one-for-one rename and nothing more:
- `c()` becomes `getCurrentToken()`.
- `a()` becomes `nextToken()`.
- `b()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`.
- `a((String) null)` becomes `getValueAsString(null)`.
- `m()` becomes `getValueAsInt()`.
- On the generator, `c()`/`d()` become `writeStartObject()`/`writeEndObject()`, and `a(name, String)` and `a(name, int)` become `writeStringField` and `writeNumberField`.

I could have restructured the loop, as the Tips mapper does with its inverted START_OBJECT branch. I could also have folded the repeated null checks into a helper. Either would blur whether behaviour changed, so I keep the control flow exactly as it is and change only the names.

The edge cases should come out identical:
- Non-object input still skips and returns null, which callers building lists probably still add as a null element.
- Unknown fields fall through `parseField` untouched, and the trailing `skipChildren()` consumes any nested structure.
- The null default passed to `getValueAsString` keeps absent or non-convertible values null.
- `type` keeps its default when missing and is still always emitted, probably as 0.

The one risk is picking the wrong overload while renaming. The most likely slip is reading `a("type", object.type)` as a string write. Since `type` is read with `m()`, now `getValueAsInt()`, it is probably an int, so `writeNumberField` is the right mapping.

The same substitution has to be applied consistently across the other mappers. That includes InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, plus any further ones that follow this pattern. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive methods with matching signatures. Otherwise the rename will not compile, or worse, it will bind to a different overload.

A test should parse a full object containing all seven fields and assert each value. It should also check that:
- A string or array input returns null and leaves the parser after that value.
- An unknown field with a nested object or array is skipped cleanly and later fields are still read.
- Serialising an instance with null strings omits those keys but still writes `type`.
- `writeStartAndEnd` false emits no braces.

A round trip through parse and serialize should reproduce the input keys.